Paginated queries currently get their page bounds written into the SQL text as literal numbers: the Oracle rownum wrapper and the MySQL-style "limit first, size" both concatenate the offset and page size into the statement. Every page of the same query therefore produces a different SQL string, which defeats statement reuse and caching, and it means numbers are being built into SQL by hand. Paging should instead pass the bounds as bound parameters, for both dialects, with the same rows returned for each page and the caller's original query left as it is.

Right now the interceptor counts the total, initialises the Pagination, and then calls pageSql, which reads the dialect via AppConfigUtils.get(DBConstant.DB_DIALECT). For Oracle it wraps the query in the rownum subselect with "rownum <= first+pageSize" and "rownum_ > first" as literals. Otherwise it appends "limit first, pageSize". The result goes into a BoundSqlWrapper that reuses the original BoundSql's parameter mappings and parameter object, and copies over any additional parameters the mappings refer to. The page numbers never take part in binding, so each page is a distinct SQL string.

I want the two bounds to be trailing ? placeholders. Both templates put the bounds at the very end of the statement, after all the user's own placeholders, so appending two ParameterMappings to the end of the mapping list lines up with the order of the ?s. For Oracle the first bound is first+pageSize and the second is first. For limit it is first, then pageSize. I'll fold the dialect check into intercept, build the SQL there, and drop pageSql, because the values to bind depend on the same dialect branch. To bind the values I'll give BoundSqlWrapper an addParameter(name, int) that adds an Integer ParameterMapping built with the wrapper's Configuration, which means keeping that configuration in a field, and that sets the value as an additional parameter. The names pdp_page_1 and pdp_page_2 should be unlikely to clash with user properties. MyBatis's parameter handler probably checks additional parameters before the parameter object, so a plain int works even when the parameter object is a primitive or a map. That is worth confirming.

One trap: the BoundSql constructor keeps the list it is given. Right now the wrapper passes boundSql.getParameterMappings() directly, so adding to it would change the original BoundSql's list. The original may be cached or reused by the count query or later calls, so the wrapper has to take a new ArrayList copy. The loop that copies additional parameters can keep iterating the original mappings. That matters for foreach-generated names like __frch_ that live in additional parameters.

Tests should check that a paged query returns the right slice for the first page and a later page, that its SQL text is the same across pages, and that running the same mapped statement repeatedly doesn't grow its parameter mapping list. A query that already has its own ? parameters should still bind them correctly ahead of the page bounds. The Oracle branch should be covered as far as the dialect setting allows.